The card content lambda class doesn't compile. It uses Composer, Modifier and CompositionLocalMap without importing them. It reaches the modifier companion through a member that isn't part of the public API. It also declares its layout-node factory and node-update blocks with type names that don't exist anywhere. The fix should make the class build cleanly against the real Compose runtime and UI types, in the same way as the other composable classes in this package. The row it emits must keep its structure, and its skip and update behaviour must not change.

Right now the lambda's invoke body builds a padded Row by hand. It creates or reuses a node depending on whether the composer is inserting. It then pushes the measure policy, resolved composition locals and materialized modifier through Updater.set, and the composite key hash through KeyHashUpdater.apply. The control flow is fine. What breaks the build is the types around it:
- Composer, Modifier and CompositionLocalMap are used but never imported.
- The companion is read as Modifier.Companion.INSTANCE.
- The locals holding ComposeUiNode.Companion.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier are typed as LayoutNodeConstructor, SetMeasurePolicyBlock, SetCompositionLocalMapBlock, SetCompositeKeyHashBlock and SetModifierBlock. Nothing in the project defines those.

Each reference needs to resolve to a real type. From Java, the companion of the Modifier interface is the static Modifier.Companion itself, so that is what gets assigned. The ComposeUiNode companion members are Kotlin function types, so their Java type is kotlin.jvm.functions.Function0 for the constructor and Function2 for the four setter blocks. I'll write those fully qualified rather than adding imports. Unqualified Function2 is already imported for the class's own implements clause, and spelling them out keeps the declarations unambiguous.

I considered introducing small typealias-like interfaces with the old names. The names carry no behaviour, though, and Updater.set and the key-hash helper probably just take the plain function type. Extra wrapper types would only add casts at the call sites. The other composable classes in this package are getting the same treatment, with a Composer local, the bare Modifier.Companion and Function0/Function2 for the node blocks. Following that keeps the package consistent.

Nothing else changes:
- The padding value stays the same.
- The rowMeasurePolicy arguments, including the 48 flag, stay the same.
- The getApplier null check and the inserting-or-changed-hash condition before KeyHashUpdater.apply stay the same.

I still need to check that KeyHashUpdater.apply and the other helpers accept a Function2 as their last argument. If they don't, the retyped locals won't compile either.

For verification, the key check is that the file compiles against the Compose artifacts. Beyond that, a composition test of the card should show the row emitted with 16 padding and vertically centred children. It should also confirm that the key hash is set only when inserting or when the remembered value differs, so recomposition doesn't push redundant node updates.